When the scheduler lists several run options and one of them points at a workbook that doesn't exist, the remaining options should still run. Today there is no test showing this. I want the scheduled-run test to prove that one broken option doesn't cancel the rest of the run.

The scheduled-run test builds a small demo workbook and calls GenericController.main with the config path. It then checks that an Output_ReconDemo_ .xls file is written to OutputFiles. Right now the scheduler runs only that one healthy option, so the test never checks what happens when an earlier option fails. I want that case covered, because one bad config entry shouldn't quietly skip the later options.

I'm not writing a separate test. I'll reuse this one. Before calling main, I set the config entry Recon_v8_2_Demo to point at Nowhere.xls. Then I set the scheduler's RunOption to Recon_v8_2_Demo,ReconDemo, so the broken option runs first. The existing check for an Output_ReconDemo_ file then proves the second option still ran. I still need to confirm that the controller doesn't stop or throw when a workbook is missing. If it does, the test will fail until the controller handles it.